Dialogs and popups in the shop module call the throttled click helper through the static `ViewBindingAdapters` object, which reads awkwardly in Kotlin. The calls should read as methods on the view itself, e.g. `tvConfirm.setOnClickThrottled(...)`. The behaviour must not change: confirm should still just dismiss the dialog.

In `RememberCardTipsDialog`, the confirm button gets its throttled listener through `ViewBindingAdapters.setOnClickThrottled(it.tvConfirm, listener, null)`, and the listener only calls `dismiss()`. The same call shape is repeated in the other dialogs and popups, except that `ProductBottomPopup` called `ViewBindingAdapters.setOnClick` rather than `setOnClickThrottled`. Since `setOnClickThrottled` can be imported directly from `com.veltevio.module_base.util`, I can call it on the view as a receiver. I'll pass the same `ViewClickListener` and the trailing `null`, and swap the `ViewBindingAdapters` import for the function import. `ViewClickListener` is still used, so its import stays.

I'm not adding an overload or keeping a wrapper on the old object. The other call sites are moving to the same receiver form, so one consistent form is better. What I still need to check is that `setOnClickThrottled` in module_base really is a top-level extension with that parameter order. If it is, the throttling behaviour is unchanged. A quick test should confirm that one tap on confirm dismisses the dialog and that rapid repeated taps don't cause extra calls.